The area-code chooser binds each row by looking up tv_location and tv_code and casting each result to TextView by hand. The binding should get typed views from the holder without per-call casts, while still skipping the text when a view is missing.

Right now bindView in ChoiceAreaCodeActivity calls holder?.getView with an id resolved by name through ResourceUtil.getViewId, then applies `as TextView?`. The comment promises that a missing view yields null and its text is skipped. The nullable cast keeps that promise for a null result. But it throws if the lookup returns some other kind of view, and repeating the cast at every call site is noise. I want the holder to hand back the typed view directly through a generic findView<TextView> call, with the safe calls on the results kept as they are.

I still need to check how findView on CommonViewHolder behaves when the id is missing or the view has another type. Ideally it returns null so the comment stays true. Other adapters that use getView with casts probably deserve the same change. The location text and the "+" prefix before the code stay exactly as they are now. A test should bind an Area with code 86 and expect "+86". It should also confirm that a layout lacking tv_code binds without crashing.